UltraBoost still refers to the old shared field names of the boost activity base class: a log tag, a progress overlay and the screen label. It also overrides an up-navigation method with the unclear name u(). The other boost screens and the rewarded-ad callback now use the unified names, so UltraBoost should match them. Its behaviour must stay the same: the overlay shows while an ad loads, logs use the same tag, and the screen gets its label. The toolbar up arrow should go back the same way the back button does.

Today UltraBoost shows `progressLayout` and brings it to front when a rewarded ad request starts. In onCreate it binds that field to R.id.progress_rl and hides it. It logs ad load results under `logTag` and stores the display label "Ultra Boost" in `className`. The base class fields are being renamed across every screen. GfxResult, Booster and BoostGameResult already use `screenName`, `resultView`, `stepIcons`, `adUnitId` and `done`. RewardedAdCallback now reads `boost.className` for its log tag and hides `boost.resultRow` when a dismissed ad granted no reward. UltraBoost has to follow the same names or it will no longer line up with the base class or the callback.

The mapping has one trap. `className` now means the log tag, and the label moves to `screenName`. A blind find-and-replace could swap the label into the log calls or the reverse. So I rename the label assignment first, then point the log calls at `className`. The overlay is still found through R.id.progress_rl. Only the field name changes, so layouts need no edit.

The u() override only calls onBackPressed. I am not sure anything actually calls it. Naming it onSupportNavigateUp makes the toolbar up arrow go through the same back path, which should respect the `done` flag. A check should cover three things. First, the overlay becomes visible when an ad is requested. Second, it hides again after a dismissed ad that granted no reward. Third, pressing up while `done` is false behaves the same as pressing back. Other subclasses I have not touched still need a look for the old names.